On the scan-SIM report, two things go wrong when there is nothing to show. If a tab's call to the server fails, the screen should say the request was denied and show no rows. Instead it can fail outright, or leave stale rows in place. Likewise, searching a station that has no scans should show a total of 0 and an empty list, but the previous day's or tab's rows stay visible. Users then read old figures as current. An empty or failed answer must clear the list and say so, and the tabs must keep working afterwards.

In ReportScanSim, the paths where the answer is empty or the call fails only clear tempStockList. They clear the backing list without giving listView_report a fresh adapter, so the rows already drawn stay on screen. On some paths the total is set to 0 right beside the untouched list. The failure branch also calls cd.isConnectingToInternet() to choose its message. `cd` is not created next to the other views in onCreate, so on this path it is probably still null and the branch throws rather than showing anything. The existing test, scanSimTabsAnswerAfterBackFromTheSearch, only covers successful tab switches, so none of this is caught.

The fix in the activity is small. I create the ConnectionDetector in onCreate alongside `total`. In each branch that clears tempStockList, I set a new ReportScanSimListAdapter over the now-empty list, just as the success path does over its data. Calling notifyDataSetChanged on whatever adapter is current is an alternative the code suggests. But the adapter in place may have been built over a different list than tempStockList, so a fresh adapter is the reliable way to empty the view. I leave the existing message and total handling as it is.

The tests need to pin down the visible outcome. For the failure case, I extend the tab test. I point GatewayStub.PROPERTY at an address nothing listens on and tap Today. Then I wait for a message, assert it equals request_denied_from_server, and assert the list has no child views. Checking getChildCount, and not only the adapter count, is what proves the stale rows are gone. I restore the property afterwards and tap Today again, expecting two rows, to show the tab recovers.

For the empty search, I rename the range-refusal test to cover a station without scans. Before opening the search, it waits for the initial two rows, so "empty" cannot be confused with "not loaded yet". After the refused ranges, it picks a valid three-day range, searches, and pauses and resumes the report screen so the result is picked up. It then waits for the total text to read the total label followed by 0, and asserts both the adapter count and the child count are 0.